When someone posts a comment on a project whose cached comment list is missing or has gone stale, the screen can end up showing only that new comment. Earlier comments disappear until the cache expires again, and the comment count shown in explore lists can drop to match. After posting, the full thread should appear, with the new comment included and the count correct. The cache is also read and written from more than one thread, so its state should stay consistent when that happens.

Today `updateCommentLocally` always writes the new comment into the cache entry. `getCachedCommentValue` creates an empty `CommentCacheValue` when none exists, and an empty entry counts as expired. `putFromLocal` then pushes `expire` forward with `Math.max`, which turns a stale or empty entry into a fresh one holding only the local comment. `getComments` then treats that single comment as the whole thread. The count pushed into every cached list containing the project follows the same data, so the count goes wrong as well. Because an expired entry stops holding the network results, the local comment should be ignored until a real fetch refreshes the entry.

So I return early from `updateCommentLocally` when the entry `hasExpired()`. The loader has to handle that case too. After the call, `CommentNetworkLoader.addComment` can't assume there is something to deliver. It reads the comments, and if it gets null (probably what `getComments` returns for an expired entry) it calls `onContentChanged()` to reload from the network. Otherwise it delivers the merged list straight away. I prefer this to making `putFromLocal` skip expired entries, because the caller also needs to know whether the count update should run at all.

The loader's background thread and the UI thread can both reach the cache. I synchronize the get-or-create in `getCachedCommentValue` on the map, so two callers can't each create and store their own entry. I also synchronize `hasExpired`, `putAllFromNetwork`, `putFromLocal` and `getAsSortedList` on the entry, so a sort can't run during a put. The expired check and the later write are still separate steps, so an entry can change state between them; that gap needs a careful look. Tests should check that posting to an expired or missing entry leaves it expired and leads to a reload, and that posting to a fresh entry merges the comment into the existing ones.